The static helper in PerformanceTask that forwards an action to the optional performance source has an unclear name, `access$0`. Nothing in it says what it does, and it is called from PerformanceTask, PerformanceLoadTask and PerformanceFinishTask. The helper should get a name that describes notifying the source, with no change in behaviour, so readers and maintainers can follow the status and store updates.

Right now `access$0(PerformanceTask, Consumer<PerformanceSource>)` only calls `ifPresent(action)` on `performanceSource`. It is how status codes (1 and 5 at different call sites) and store arrays get pushed to the source. The name is unclear, and the `$` makes it look like a synthetic accessor even though it is an ordinary package-private method. Renaming it to `notifySource` states its purpose. I keep the signature and the static, package-level form so that the sibling tasks keep calling it through `PerformanceTask.` exactly as they do now. Turning it into an instance method would be neater, but it would touch more code than a rename needs.

Every caller has to move together, or the build breaks. Inside PerformanceTask those are `setStatus`, the parse-failure catch and the stores branch. PerformanceLoadTask and PerformanceFinishTask call it too. While I'm in those files I'll also clean up nearby unclear names such as `nmlev`, along with redundant casts. A test only needs to show that the source still receives the same `setStatus` and `setStores` calls when one is present, and that nothing happens when none is present.